Several UI tests wait a fixed stretch of real time by repeating the same inline one-liner: read the clock, then waitFor until the elapsed time passes a limit. The copies are noisy and each has its own label. The tests should express "let the screen sit for a while so late replies land" in one readable, shared way.

In ReviewAnswersTest the pause comes twice: once before `late.triggerActions()` and once after the saved score reaches 44 on the backend. PlacementQuizTest and BasicInfoTest have the same pattern with 2000 ms. Each copy reads `System.currentTimeMillis()`, then calls `waitFor` with its own message until more than the given milliseconds have passed. Going through `waitFor` and not a plain sleep matters, because `waitFor` probably pumps the main looper while polling, so replies that are still in flight actually get delivered.

I'll put one helper, `settle(millis)`, in the `AppTest` base with that exact body. ReviewAnswersTest extends `LearnTest`, which probably derives from `AppTest`, but I should check. Each call keeps its duration: 1000 here, 2000 in the other two tests. The only change in behaviour is the timeout message, which now names the milliseconds rather than describing the effect. No new test is needed. The existing assertions that follow each pause still show that late writes landed and were not repeated.